The view model exposes its actual URL stream under the name `actualUrlLD`. The "LD" suffix suggests a LiveData, but the property is a SharedFlow with no replay. I want it renamed to say what it is, so readers don't assume LiveData semantics such as holding the last value for late observers.

Today `MainActivityViewModel` holds a private `MutableSharedFlow<String?>` called `_actualUrlLD` and exposes it as a read-only `SharedFlow` called `actualUrlLD`. The flow emits `actualUrl` last, whatever the track result. Since there is no replay, a collector that subscribes after that emit misses the value. LiveData would keep that value. This is exactly why the name misleads. The activity already works around it by collecting with `CoroutineStart.UNDISPATCHED` before the services start. I'm only fixing the naming, so I'll rename both the backing field and the public property to the "Flow" form. I won't switch to a StateFlow or add replay, because that would change behaviour, and the existing comments document the no-replay contract.

The rename has to reach every caller. `MainActivity` collects `actualUrlLD` and needs updating. Other references in the project still need a search. Behaviour should stay identical, so there's no new test to write. Existing tests or usages that touch the property should simply still compile and pass.